The BasketAppTest check for the "Saved" tab only searches all on-screen text for "Oxford shirt" and "Wool vest". It should confirm that the wishlist page itself shows exactly those two saved products, in that order, in its row name fields.

Right now, after selecting the fifth tab through menu_navigation_account and settling, the test asserts that both names appear somewhere in run.texts(activity). That passes on any matching text anywhere in the window and says nothing about the wishlist's own list. The wishlist adapter now inflates row_bookmark rows and writes product.name into row_bookmark_view_name. Its products are probably fetched asynchronously by id, so the rows may not be present right after settle().

I want to await the BookmarksFragment, a child of the fragment tagged "DorsaTorFragment", until its recyclerView has exactly two children. Then I read the name TextView in each row and compare the resulting list to the expected pair with assertEquals. This is the same lookup the tabs test uses. It pins both the count and the order, and a failure shows the actual names. It also assumes that both rows are laid out as children at once.